The API service singleton is reached through several differently named accessors across the app: getInstance(), instance() and getService(). That makes call sites inconsistent and harder to search and maintain. Every caller should go through one uniformly named accessor, with request behaviour unchanged.

In this listener, two calls reach the API service through ApiService.getInstance(). One builds the createPayOrder request from the recharge dialog's selected id, price, vipId, payType and payChannel. The other builds the confirmOffSite request for OffSiteDialogActivity. Other callers use instance() or getService() for what is probably the same object. I want a single short accessor, get(), on ApiService, and every call site moved to it. Only the receiver of each call changes. The arguments, the ActivityTransformer binding and the observers stay as they are.

Once the old names are gone, any caller I miss will fail to compile. That includes the Kotlin callers in MainActivity, MultiClickListener and TagDialogFragment, and the Java activities. So the build itself is the main check. I still need to look at ApiService to confirm that get() returns the same lazily created instance the old accessors did, and that no reflection or string lookup relies on the old names. A test only has to pin down that get() always returns the same instance.